The vehicle load continuation requires a vehicle, but on the vehicle map a selection may be empty, so it must also accept none without crashing. The type it uses as `SessionConfig2` should also be the Google Maps `BitmapDescriptor` that markers use.

Right now `VehicleLoadContinuation` takes `vehicle: Vehicle`, a non-null type. It imports `SessionConfig2` from `app.session`. On the map side, `VehicleMarker` already holds `selectedVehicle` and `onVehicle` as `Vehicle?`. Its `onSelected` callback is moving to `(Vehicle?) -> Unit`. So "no vehicle selected" is a real state that reaches the continuation. With the non-null type, that state either fails to compile or forces a fake vehicle. I could filter out null at the call site and skip the continuation. But clearing a selection probably still needs the load and callback flow to run, so I make the property `Vehicle?` instead.

For `SessionConfig2`, I keep the name and alias the import to `com.google.android.gms.maps.model.BitmapDescriptor`. That way existing references in this file still compile against the marker icon type. What the name itself means is unclear. Every read of `vehicle` in the class body still needs a look, to add null handling where it is dereferenced. A test should run the continuation with a null vehicle and check that it completes without throwing, and that the failure and callback paths still behave for a real vehicle.